The tax rate change log compares old and new rates through a boolean method called `compareTo`. That name suggests a Comparable-style ordering and no longer matches the rate type's equality method. The log should record a rate change exactly when the two rates differ, with the code reading clearly and compiling against the current rate type.

When both rates are present, the change listing in `TaxRate` calls `dbold.getRate().compareTo(insnew.getRate())` and negates the result. So `compareTo` on the rate type must return a boolean meaning "equal". That is misleading next to the usual int-returning `compareTo`. The rate type's equality check is probably now named `isEqualTo`, so this call site and the comment above it need to follow. `RateComparator` and the dialog code do not call the old name on the rate type. I am not switching to `equals()`. Its semantics may differ from the rate type's own equality check, for example over scale or formatting, and I want behaviour to stay exactly as it is.

The null branches stay as they are. If both rates are null, nothing is listed. If only one is null, that side is logged against null. `isEqualTo` runs only when both rates are non-null. A test should check three cases. Equal rates add no row. Different rates add a "USt.-Satz" row with the old and new values. Each one-null case adds a row with null in place of the missing rate.